In the votes screen, a user-votes section stops paginating after its first page: that page always marks the section complete, so later pages never load. The section should finish only when there is truly nothing more to fetch, so users can scroll through all their votes.

Right now, when a page of UserVoteData arrives, the section is reset and its state is chosen by the page number. If resource.page is 1, the section becomes COMPLETED, and for any other page it stays SETTLING. That is backwards for pagination. The first page is exactly when more data is most likely to exist, so the section never asks for a second page. If a later page were somehow fetched, it would keep asking forever. The page number simply does not tell us whether more data exists.

The view model already tracks this through viewModel.canLoadMore(), so I'll base the state on that instead. COMPLETED when it returns false, SETTLING otherwise. I'll also update the comment to match. I still need to check that canLoadMore() reflects the page that just arrived before this callback runs, not a stale value. A test should cover both cases. A multi-page result should keep the section SETTLING until the final page arrives. A single page with nothing further should go straight to COMPLETED.